The load-completion callback in TrendFragment is called notifyLoadCompleted2. The stray "2" suggests a second, alternative version that doesn't exist, and it doesn't match the method's own log text, which says notifyLoadCompleted(). Rename it to the plain name everywhere so callers, comments and logs agree, and readers aren't left hunting for an original.

notifyLoadCompleted2 is the only method of its kind. On its first call it attaches the handler to trendView and adds the bar. On later calls, such as a rotation with showBorder on, it only rebuilds the charts. Its log line already says notifyLoadCompleted(), and nothing in the class suggests a non-2 variant was ever needed. The suffix is just noise. I'm renaming it in place rather than adding a wrapper or alias, because a second entry point would bring back the same ambiguity.

The rename has to reach every caller. In this class that means the call in the rotation path that passes TrendChart.getInstance().hasData(), and the field comment on bars that names the method. Outside the class, TrendDataCallback calls it through owner twice, with false and with done. Other references probably don't exist, but I'll search the project for notifyLoadCompleted2 before finishing. Behaviour doesn't change, so compiling cleanly is the main check.